The patient's drawer menu ends with the wallet entries and gives no way back to the older, classic services dashboard screen. Patients who relied on that screen can't reach it from the drawer. Add a drawer item that opens the classic services dashboard.

The patient entries in DrawerMenuBuilder run from account details through the wallet screens, ending at WithdrawFromWalletActivity. Each Entry pairs a string resource, a class name built from PKG, and a DrawerMenuType. Nothing points at PKG + "user.ActivityDashboardUser", so the classic services dashboard can't be reached from the patient drawer. I'll append one more Entry to that list, labelled by a new services_classic string. That string has to be defined in the resources, with translations if the other drawer strings have them.

I'm passing null as the type rather than adding a new DrawerMenuType value, because this item only needs to launch an activity and doesn't need type-specific handling. Whatever reads Entry's type, such as highlighting or click dispatch, still needs a look to confirm it accepts null. The Entry constructor may also need a nullable parameter. A test should check that the patient menu includes this entry last, with the right class name, and that tapping it starts ActivityDashboardUser without a crash.